When several threads raise transactional exceptions at once, the log entry they get back can be the wrong one. The stored message or log number may come from another thread's error. Each exception should log and return its own record, even under concurrent use.

Right now getNumeroLog builds the message from stes[0], then calls getLoggerService, whose LoggerService constructor stores module, message and level in static fields and adds a handler. After that it calls LoggerService.log(), which reads those statics. Nothing joins the two calls, so another thread can construct its own LoggerService in between. The first thread then logs the other thread's message, or gets back its number. Making the fields per-instance would be the cleaner fix, but LoggerService keeps all its state static and other callers probably rely on that. So I'll hold the LoggerService.class monitor around both the construction and log(), which makes the pair atomic.

NotTransactionalExceptionService has the same pattern and needs the same lock. The LoggerService class comment should tell callers to take that lock where threads share it. The test I'd add runs several threads that each raise many exceptions. For every exception, it checks that the returned id matches the row holding its own message, and that the total row count grew by exactly the number raised.